When a JSON or string request gets a response, its raw headers come from `response.rawHeaders`. With the Volley in use now, that may be empty or gone. Repeated headers such as several Set-Cookie lines then get lost, and later requests may not carry the session. Both request types should see every response header, repeats included.

Right now `ExtraHeaderJsonRequest` reads `response.rawHeaders` into an Apache `Header[]`. If that array is null or empty, it builds one from the `headers` map. That map holds one value per name, so a second Set-Cookie is probably dropped. `ExtraHeaderStringRequest` reads the same field, so both classes lose the same data. The fuller source is `response.allHeaders`, a list of Volley's own `Header` objects that keeps repeats. The rest of the parsing works on Apache headers, so I'll copy each name and value into a `BasicHeader` rather than rewrite that code to use Volley's type.

I'll put this in one static helper on the JSON request and have the string request call it, so the two can't drift apart. The helper returns an empty array when `allHeaders` is null, never null. The existing null-or-empty check then still falls back to the `headers` map. A test should give a response two Set-Cookie headers, check that both reach the parser, and check that the session id in `CookieHelper` gets filled in.